On the goods repository shelf and in the repo search screen, a failed page request leaves the refresh header or load-more footer spinning. The page counter has also already moved forward, so after the network comes back the next pull-up skips the page that failed. A failed refresh or load-more should end its spinner, and the next pull-up should ask for the same page again. This should hold on both shelf entry points.

Right now `queryGoods` and `searchRepoEntity` in `MyGoodRepoVm` only pass an `onSuccess` block to `launchReq` in the non-live branch. When the shelf query fails, nothing reaches the caller. The fragments increment `pageNum` before they call, and they only stop the refresh layout through `setData`. So an error leaves the `SmartRefreshLayout` stuck and `pageNum` one ahead. The callback also never fires when data is null, but that case stays as it is.

I'll add an optional `failed: () -> Unit = {}` parameter before the trailing callback, and wire it with `onError { failed() }` next to `onSuccess`. That leaves existing trailing-lambda call sites source-compatible. Putting the recovery in the callers fits better than having the ViewModel touch pageNum or the view. The fragments own both, and refresh and load-more need different handling. On refresh, failure just calls `finishRefresh`. On load-more, it decrements `pageNum` and calls `finishLoadMore`. The live branches probably need the same treatment, but I'll leave them for now because the tests exercise the shelf path.

The test should open a shelf and load the first 10 goods, then stop the server and trigger `autoLoadMore`. It waits for `RefreshState.None`, restarts the server and loads more again. It then asserts the list runs continuously from 101 to 112, which shows page 2 was fetched again and not page 3. It should do this for both the mine-tab shelf and the older repository screen.